MessageBox and the other touch-driven screens pass bare numbers where a name would say what is meant. There is a sound id of 19 for the touch click and a raw 0 for a transparent text background. A reader has to guess what these numbers stand for, and a renumbered sound would silently break every call. We want these calls to read by meaning, with no change in behaviour.

In MessageBox, the text view's background is set with setBackgroundColor(0), and each button hit plays PlaySound(19). Both values are correct, since 0 is fully transparent ARGB, but neither says so. CharacterSelect already uses Color.TRANSPARENT for the same kind of TextView, so I'll match that. For the sound, I'll refer to a named touch constant on Sound in place of 19. The sound module is the natural owner of the id, which is better than scattering a local constant through each screen. The same literal 19 appears in GameIntroduce, MainMenu, CharacterSelect and PopupMenu, and those screens also pass raw mode numbers to SetMode and raw button flags such as 3 to the MessageBox constructor. So this is one sweep across files, not a MessageBox-only fix.

The new constant must keep the value 19 exactly, or every click sound changes. The button branches themselves stay as they are: the index chosen, the 0.2 s timer, and the x ranges such as 247 to 350. A test should confirm that the touch constant equals 19 and that tapping each message-box button still plays that sound and fires the listener after the delay. It should also check that the message text still draws with a transparent background.